The bill payment screens still get the signed-in resident's profile through DHomeAccountController's old getter calls, and read its UUID through a getter as well. The account controller now exposes the profile and its UUID as Kotlin properties. These callers need to follow that so the payment session request builds and keeps working.

When the Adyen SDK asks for payment data, CreateBillsPaymentActivity calls DHomeAccountController.getProfile(). It turns each id in billsToPay into a UUID and passes profile.getProfileUuid() to BillDataController.requestPaymentSession. The account controller is moving to Kotlin-style properties, and the new sign-in test reads DHomeAccountController.profile directly. So these call sites should use the property form: profile, and profile.profileUuid. I keep the change minimal. I only replace the accessors and leave the bill loop, the listener and the error handling as they are. CreateBillsDetailsActivity has the same getProfile() call in its single-bill payment path, so it changes in the same step. Any other remaining getProfile() callers across the project still need a search.

Nothing about behaviour should change. The same profile object and the same UUID reach requestPaymentSession. A malformed bill id still throws from UUID.fromString, as before. The new test checks that the profile is stored after email login, so DHomeAccountController.profile.uuid matches the resident's UUID. That gives some confidence that the property returns the signed-in profile these payment screens rely on.